The delete contract for the seen-cars list has misleading parameter names. The presenter and its callers use different names for the same values, and the Javadoc leaves one parameter out. Callers cannot tell what "select all", the map, the ID string and the trailing flag each mean. The contract's names and docs should match what the values actually do.

Today the contract declares deleteCars(isSelectALL, selectList, itemId, isItemDeleteFlag). The presenter implements it with different names: selectAll, selectedCars, carIds, allCars. What the first flag really does is switch batch mode on. In that mode the second flag sends "all", and otherwise the presenter joins the map keys with commas. When the first flag is false, the single ID string is sent as given. So "isSelectALL" reads as everything being selected, which it does not mean. "isItemDeleteFlag" means the opposite of what it suggests, and the Javadoc never documents it. requestDeleteListCarsSuccess has the same naming problem.

I'll rename the parameters in both interface methods to isBatchDelete, selectedCarIds, carId and isAllSelected. I'll update the Javadoc to match and keep the order and types the same so no caller breaks. The presenter gets the same names so the implementation reads like the contract. Since the renames don't change behaviour, nothing new needs a test. Existing tests should still cover three cases: an empty map with no request, "all" in batch mode, and a comma-joined key list.